The course list adapter's getView uses names that make it harder to read than the other adapters. Its parameters carry a leading underscore (_position, _convertView, _parent), unlike the plain position/convertView/parent used in the sibling adapters. The item pulled from the course list is called "member", as if it were a person rather than a Course. I'd like the names in this method to match what they hold and the style of the other adapters, with no change at all in behaviour: same layout, same visibility rules, same icons, same click tag. The point is to make the adapter easier to maintain.

Today getView in WebCourseListAdapter takes _position, _convertView and _parent. When _convertView is null it inflates web_course_list_layout with no parent, fills a ViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It then takes courses.get(_position) into a local named member. If member.getId() is greater than zero, it shows llData, hides llMessage, fills name and description, clears tvAge, picks the saved or unsaved drawable from getState()==1, sets the position as the tag on ibExisted with the shared onLike listener, and picks the face icon from getCourseType() values 1 through 4, falling back otherwise. Any other id hides llData, shows llMessage and writes the name into tvMessage. It returns _convertView.

Nothing here is broken. The problem is readability. The underscore prefix is out of step with the other adapters, which already use position and convertView. "member" wrongly suggests the list holds users. A reader working through the id check, the state check and the course type chain has to keep remembering that member is a Course. I'm making this same kind of cleanup in several places at once: promote items in PromoteListItemAdapter, the delete button and hasNextPage in PlayListAdapter, courseId in CourseDao. So this file should follow the same rule: name a thing for what it holds.

My plan is a pure rename. I drop the underscores from all three parameters and call the local course. I considered two bigger changes. One is passing parent to inflate with attachToRoot false so the root layout parameters apply. The other is tidying the course type if/else chain into a lookup. Both would change, or risk changing, behaviour, and this pass is meant to change none. The existing comment says rows are inflated without a parent, so I leave inflate(..., null) as it is, with only the variable renamed.

The risks are mechanical. _convertView is reassigned inside the null branch and then returned at the end. Every use, including the setTag and getTag calls and the final return, has to move to convertView together, or the method will either not compile or return the wrong view. _parent is unused in the body, so renaming it touches only the signature. position appears twice: once in courses.get and once as the ibExisted tag that onLike reads back. Both must refer to the same parameter. The new local name course must not clash with anything in scope. The field is courses (plural) and the holder fields are all prefixed, so it probably doesn't.

Nothing outside the method should need to change. Parameter names are not part of the override's contract with BaseAdapter, and the local is private to the method. Callers, the ViewHolder class and whatever subclass overrides updateNextItem to add the footer row are unaffected. I should still check that no nearby comment mentions "member" or the underscored names, so the docs don't drift.

There is no new logic to test. What a test, or a careful manual pass, should confirm is that rendering is unchanged. A real course with id greater than zero shows the data section with its name, description and the right saved or unsaved icon. The ibExisted tag equals the row position. Each course type maps to its icon, with the fallback for unknown types. A footer row with a non-positive id shows only its name in the message section. A recycled view reuses its holder and switches correctly between the two sections.